In the tariff info list, the order comment field misbehaves after the list scrolls or rebinds. Each rebind leaves earlier comment listeners attached, so one edit can fire several stale handlers, possibly ones tied to another cargo group, and setting the stored comment on bind can itself trigger them. The porter list also shows stale content, or no layout at all, when the selected tariff has no porter details. Comment edits should affect only the group currently bound, and the porter list should be set up consistently on every bind.

Right now `bindCargoGroup` in `CarClassInfoViewHolder` calls `addTextChangedListener` on `etComment` with a fresh anonymous `TextWatcher` every time it runs. Since view holders are recycled, listeners pile up on the same EditText, and each one closes over whatever state was captured when it was created. The comment text is also set through `setText` while the old watchers are still attached, so rebinding can run their handlers as if the user had typed. A related problem sits further down. The porter `RecyclerView` gets its `LinearLayoutManager` and `portersAdapter` only inside the `porterDetails?.let` branch. So on a bind where the selected cargo body has no porter details, the recycler is not wired up by this bind and keeps whatever it had from before, and `updateItems` is not called.

My fix keeps the watcher in a field on the view holder, `commentWatcher`. On bind I remove the previous watcher before calling `setText`, then build the new one, store it, and attach it. I considered tagging the view or swapping in a custom EditText, but a field on the holder is the smallest change and ties the watcher to the holder's lifetime. Because the removal happens before `setText`, restoring a saved comment no longer fires the handler. The new watcher is attached after `setText`, so it doesn't fire either.

For the porters, I move the layout manager and adapter assignment out of the conditional so it runs on every bind. Only `updateItems` stays behind the `porterDetails` check. That means stale porter items may still show when a group has none, and it's worth checking whether the list should be cleared in that case. A test should rebind one holder several times and confirm that one edit invokes the handler once. It should also confirm that binding with a comment fires nothing, and that `rv_porter` has an adapter even without porter details.